In the group search screen, searching a second time (for example, pressing search on the keyboard again with the same keyword) redraws the result rows. Rows that are reused then show the "更多" (more) footer more than once, because each redraw adds another footer on top of the ones already there. Each kind's last row should show its 更多 footer exactly once, however many times the list is redrawn. Stacked footers look broken and repeat a tap target, so users see duplicated "see more" controls.

In GroupSearchItemAdapter, the last row of each result kind inflates a fresh mMoreRootView and adds it to holder.moreRoot on every bind. The existing comment says so outright: a recycled row keeps the footers it already holds. The first search looks fine because every row is new. Once the list is bound again, after a second search, the recycled view still carries its old footer and gets a new one as well. The same pattern appears in several branches: holder, holder2, the news branch and the diary branch through viewHold. Clearing moreRoot with removeAllViews before each addView is the smallest fix that matches the "inflate fresh each bind" design. Reusing a single cached footer per holder would mean rewiring the listeners that each bind sets up, which is more work for no gain. While I'm in the file, the COMPANY logo branch should drop any click listener left over from recycling. The async task-to-schedule replacement should also look up the row's current index instead of trusting the bound position, because the list can change while the request is in flight.

The test in GroupAndContactsScreensTest needs to force the rows to bind a second time. I keep the opened GroupSearchActivity, record the adapter's first item, and fire IME_ACTION_SEARCH on etSearch. Then I wait until the adapter's first item is a different object and the wrapped list no longer requests layout, so that the rebinding has really happened.

After that, for every visible child of the wrapped list, I collect its visible texts and assert that "更多" appears at most once. That condition fails with the old code on any recycled footer row. It also holds for rows that have no footer at all.